Several names in the race-progress and save code mislead readers. The lap limit is called maxSubstage, although it really counts laps per race. The race-mode flag and some save helpers have names that also hide what they do. The code should say what it means, so lap and mode logic is easy to follow and hard to break.

In IronCar the lap limit is read as Progress.maxSubstage in three places. The update loop stops input and raceTime once lapCount reaches it. getTotalSections multiplies it by sectionCount, and getEstimatedTime uses the same product as the denominator for its progress ratio. The value is 3, and every reader treats it as a lap count. It has nothing to do with stage/substage slots. Calling it a substage bound invites someone to tie it to Progress.substage, which would be wrong.

I'm renaming the field to lapsPerRace rather than adding a separate lap constant. With a second constant, two values could drift apart. Behaviour stays identical, so the job is to update every reader. Those include RaceScreen's lapTimes sizing and loops and the TrackInfoMenu display, along with the other misleading names (active, findEmptySlot, readSlots, load). A quick build plus a three-lap race should show the same finish point, total sections and estimated time as before.